The exception review request handler is full of explicit casts that no longer serve a purpose. One cast is on the items returned when retrieving runtime unit procedures. Another is on the first error taken from a failed transition. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged, in the same way as the matching cleanup in other handlers and models.

In the handler, the stream from `retrieveRtUnitProcedures` is mapped with an explicit `(RtUnitProcedureModel)` cast on each element. In the `MESTransitionFailedException` catch block, `e.getErrors().get(0)` is cast to `com.datasweep.compatibility.client.Error`. The same cleanup is happening elsewhere. For example, `ServiceFactory.getService(...)` calls elsewhere drop their casts, and another exception-record handler drops the same `Error` cast. This suggests the APIs now return typed results. So `getErrors()` probably yields a typed list, and the retrieval probably yields `RtUnitProcedureModel` elements. If so, the casts are redundant and the compiler will confirm that.

The smallest step is to remove each cast and keep the expressions as they are. The identity `map` that remains is harmless. I keep the surrounding logic unchanged: only the first error is read, the "0050" message ID still shows the first argument, and everything else uses the localized message. This step does not change the empty-error-list case. A compile-level check is the main test. An existing test of the 0050 branch, if one exists, should still pass unchanged.